The cost centre document in the Rm2 plugin no longer builds against the current framework and billing packages. The message, result and string-holder types it uses have been renamed or moved, the error dialog is now reached through a different entry point, and several billing classes now live in different packages. The document has to be brought in line with the new framework API so the plugin compiles again. Loading, saving, decoding members and reporting errors must behave exactly as they do today. The sibling cost centre documents are being migrated at the same time, and all of them need to agree.

The document today takes `DataMessage` replies and returns `ImaResult` values. It reads add replies into a `StringHolder` and reports failures through `ApplicationServices.getInstance().showError(..., res.code)`. `DecodeCostCentreMembersEventReply` first checks for a null message and for event types 2 and 1. It then reads a command version byte and the result, and reads members and their flag words, calling `m.skip(lSize - 4)` to pass over unused bytes. It maps an `ArrayIndexOutOfBoundsException` to `IMA_RESULT_READEXCEPTION`. `BaseDocument` is imported from a `documents` package. `RmBillingSal`, `UserDataSet`, `CostCentre` and `CostCentreEventBus` come from `billing`, `billing.harness` and `billing.model`.

The framework has been reorganised, and none of those names resolve any more. The message type is now `ImaEvent` and the result type is `OperationResult`, whose code field is `value`. The string holder is `StringValue`, and the service locator is `ImaContext.getService()`. `BaseDocument` has moved under `tabs`. On the message side, `readResult` becomes `readBfValue` and `skip` becomes `skipBytes`. `RmBillingSal` now lives in `billing3`. `UserDataSet` sits in `billing.users`, and `CostCentre` and `CostCentreEventBus` sit directly in `billing`. The wizard and selection documents are moving to the same packages, so this file has to match them.

I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the plugin and hide the migration. The other documents already call the new names directly. So I am doing a straight rename and leaving the logic alone. Several behaviours must not change. Event 5 is still posted after every edit reply, whether it succeeds or fails. Event 1 with the new `CostCentre` is posted only when an add succeeds. `members` is still cleared before decoding, and `finish()` still runs after a failed decode. `load` still sends nothing for a new cost centre, and `save` still sends nothing when there are no members.

A few spots need checking rather than trusting the rename. I need to confirm three things about the new types:
- `readBfValue` returns the same status the old `readResult` did, so a failure result still short-circuits the decode.
- `skipBytes` moves by the same count as `skip`, including when `lSize` is exactly 4.
- `ImaEvent` still throws `ArrayIndexOutOfBoundsException` on a read past the buffer. If it throws something else, the catch no longer maps to `IMA_RESULT_READEXCEPTION`.

I also need to confirm that `OperationResult.value` carries the same code `showError` expects, and that the `IMA_RESULT_*` constants kept their names on the new class.

`handleMessage` now takes an `ImaEvent`. That only compiles if `DocumentHandler` declares the same parameter type, and I still need to check that. `entry.readField(m, 4)` on `UserEntry` and the service reply methods, `EditCostCentre_R`, `AddCostCentre_R` and `getCostCentre`, must accept `ImaEvent` in their new home. The same goes for `decodeFlaggedMembers` callers and for other plugin classes such as the add/remove document, which are being moved too.

For tests, I would feed the members decoder these replies and assert that the result codes and the member list match what they were before:
- a null message
- event type 2
- event type 1
- a failure status
- a reply truncated mid-member
- a well-formed reply whose members have padding beyond 4 bytes

The truncated case should return the read-exception code and keep the members added before the failure. I would also check that the edit handler posts event 5 on both success and failure, and that the add handler posts event 1 only on success.